The home screen code is harder to read than it needs to be. The field that holds the shared game-room presenter has a misspelled, meaningless name. The recharge navigation callback on the home view contract carries a stray "1" suffix. The loop that builds category tabs calls each category a "title", and view lookups still carry casts that are no longer needed. I want these names cleaned up so they say what they hold, across the contract, the presenter and the activity, with no change in behaviour. Recharge, login, tabs and room updates should work exactly as before.

HomeActivity keeps the singleton from GameRoomPresenter.getInstance() in a field named insTance. That name says nothing about what the object is, and its capitalisation looks like a typo. The field is used in a few places. onCreate calls startLogin and setHomeView on it. onDestroy calls stopHomeView before super. go2Login calls stop before it opens LoginActivity. I'll rename it to gameRoomPresenter so that each of these calls reads as the lifecycle step it is. The existing comments about attaching and detaching the home view stay valid.

The HomeContract view method go2Recharge1 is the awkward one, because it crosses files. The suffix suggests there was once a second variant, but I can't say what it meant. Renaming it to go2Recharge means changing the interface declaration, the implementation in HomeActivity, and the call site in HomePresenter. That call site is the type==2 branch, which sits between go2Mine for type==1 and go2Game for everything else. All three have to move together or the build breaks. Other implementers of HomeContract.View, or any other callers, would also break, so I still need to search the project for go2Recharge1. I could add a new method and keep the old one as a deprecated alias, but the contract is internal and a clean rename is simpler.

In showTabTitle, the loop variable is a CategoryBean whose id goes into the bundle under BUNDLE_DOLL_TYPE. Calling it "title" misleads readers, because titles are handled separately further down. Renaming it to category makes clear that the id is the category id. The bundle key itself stays the same, since GameRoomListFragment probably reads it.

The casts on findViewById for ivMine and mViewPager are redundant if the project compiles against an API level or support library where findViewById is generic. The neighbouring lines for mBannerView and mTabLayout already assign without casts, which suggests it is. Dropping the two casts makes the method consistent. If the compile target didn't support inference, the build would tell me at once.

No behaviour changes, so the main check is that everything compiles and the flows still work. A test should pin down that HomePresenter with type 2 calls go2Recharge on a mocked HomeContract.View, and that types 1 and other values still reach go2Mine and go2Game. A manual pass should confirm that the recharge button opens PayActivity, that login redirect still stops the game-room presenter, and that each tab's fragment receives the right category id.